In the payment view, the loop that builds the subtitle text uses a variable named `b` as its bound. The name gives no hint of what the value means. It should say that it is the number of subtitles, so the loop is easier to read and maintain. The screen's behaviour stays the same.

Right now the code reads the size of the selected payment channel's subtitle list, taken at `postion_payment`, into an int called `b`. Then it loops `ab` from 0 up to but not including `b`. On each pass it appends one subtitle and a newline to `subtitles`, and it sets `detail_app_subt` from inside the loop. The name `b` sits next to `a`, which holds the description count, so a reader has to trace each expression to tell the two apart. I'm renaming `b` to `subtitleCount` and updating the loop bound to match. That is a pure rename with no change in behaviour.

I'm leaving `a` and `ab` alone to keep this change small. `a` probably deserves the same treatment later. The bound, the append order and the setText call inside the loop all stay as they are. There is nothing new to test beyond confirming that the subtitle text still renders the same, with one line per subtitle. No other file refers to this local variable.